The progress dialog's timeout can still fire after the dialog is gone, or fire twice. Calling progress again leaves the earlier timer running, and dismissing the dialog rather than cancelling it never stops the timer. Callers then get stray onTimeout callbacks. Every path that closes or restarts the dialog should leave at most one pending timeout.

Right now progress creates a new Timer and stores it in the timer field. Any earlier Timer is overwritten without being cancelled, so its TimerTask still runs and calls the old listener's onTimeout. Only cancel calls cancelTimer. Code that closes the dialog with dismiss, which is probably the common path, leaves the timer armed. The callback then arrives later on the timer's thread for a dialog that is no longer showing.

I'll call cancelTimer at the start of progress so each call replaces the previous timer instead of adding another. I'll also override dismiss to cancel the timer before calling super. I'd rather reuse cancelTimer than add a flag in the task, because flags don't stop the thread. I still need to check whether super.cancel routes through dismiss. If it does, cancelTimer runs twice, so it must tolerate a null or already-cancelled timer. The doc comment should describe the replace behaviour. Tests should check that two quick progress calls yield one timeout, and that neither dismiss nor cancel lets onTimeout fire.